The saiTenkai AO class picks its tables and file-load masks with bare long literals: 4, 8192, 6 and 582. Nothing says which table each one means, so a reader must decode the bits by hand, and a wrong bit goes unnoticed. Other AO classes have the same problem. I want every table lookup and load mask in this class written with the shared named table identifiers already used for these tables across the AO code. Behaviour must not change, and the code should be readable and reviewable.

FamSaiTenkai's constructor calls getTable(4L) for the file table and getTable(8192L) for the file-manager table. The two fsmInfo.load calls pass masks of 582L and 6L. Decoded by hand, 582 is 512 + 64 + 4 + 2, and 6 is 4 + 2. So the request path loads the term, file, business and name rows, and executeSMrgSend loads only term and file. None of that shows at the call site, and it matches what sibling classes such as FamCycNoDayChg and FamMoniSHFile are moving to at the same time.

I will refer to the bits through the FaAOBase DB_* constants and OR them together for the masks. Each table's meaning then sits next to its use, and a mask is read as the list of tables it loads. FaAOBase needs an import here. I will not add a local constant per mask, because a separate name for 582 would hide the bits again. Spelling out DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME keeps the meaning visible.

The risk is a silent value change. Each constant must equal the literal it replaces, and each OR must rebuild 582 and 6 exactly. The FamSupportFileMng constructor mask of 8774L probably deserves the same treatment later, and its bits still need a look before I touch it. A test should pin four values: DB_FILE is 4, DB_FILEMNG is 8192, the four-table OR is 582 and the two-table OR is 6. It should also confirm that load and getTable still receive those exact numbers, so the ULog error paths JFTHK004E and JFTHK006E behave as before.